A questionnaire question cannot pass validation if any of its answers offers extra input, even when that answer is not selected. For example, a question with an "Other (please specify)" option fails after the user picks an ordinary answer. Only checked answers that carry extras should send the question to the extras' validators. If something is checked and no checked answer carries extras, the question should pass. Separately, question objects need to behave consistently when used in hash-based collections.

In validate(), the three answer groups (getAnswers, getAnswers2, getAnswers3) each set hasInvalidExtra from answer.hasExtra() alone, whether or not the answer is checked. A comment even says so. But createValidator() only returns a non-null chain for checked answers with extras. So an unchecked answer with extras pushes the method into the extras branch when there may be no chain to run. That branch probably ends in Result.failure with "not pass". The final Result.success is then reached only when no answer in any group has extras. This matches the method's own description, which says any answer carrying extras lets the extras' validators decide the result.

The fix is to make the flag follow the same rule as the chain: set it only when answer.isChecked() && answer.hasExtra(), in all three groups. I could instead drop the flag and test whether the chain is null. Keeping the flag, with a condition that matches createValidator(), changes less of the decision logic. It also keeps the ordering in the Javadoc, which I update along with the comments before the flag and before the success return. Edge cases: all groups empty or null still fail the "something checked" rule. A checked answer with extras in any group still routes through the chain. An unchecked extras answer in group two or three no longer matters.

I also override hashCode() to return index. I assume equals() is already keyed on index, but that needs a look to confirm the two agree. Tests should cover four cases: a checked plain answer next to an unchecked extras answer passes; a checked extras answer with invalid input fails; the same with valid input passes; nothing checked fails. Each should be tried in each of the three groups. Two questions with equal index should also produce equal hash codes.